In the daily report of branch-799 bank applications, a row whose branch lookup fails shows the branch name and code of the application before it. It should show them blank, because the wrong branch is attached to an application.

The loop in ReadReportBank799ByDay walks nbapp from "799" while caseOwnerBranch stays 799. Each pass sets sum and totalPremium to empty strings, but branchName and branchCode are never reset, and the comment says as much. When the branch lookup for the current application finds nothing, the row keeps the previous application's branch. The simplest fix, and the one the existing reset lines suggest, is to clear branchName and branchCode at the top of each iteration, next to sum. Guarding each lookup failure individually would spread the fix across branches of the code. Religion, insuredName and the agent fields have the same carry-over problem. I am leaving them for now and updating the comment so it no longer lists the branch fields as uncleared.

TestReportBank799ByDay has the same loop shape and needs branchName reset per application too. A test should feed two 799 applications on one record date. Only the first salesID should resolve through distributor to a branch. The output should start with that branch name, and the second row should show blank branch fields before the insured's name.